The market-plan screens reach the backend through a nested class, `FangAnApi.MarketPlanApi`, and in some places through `FangAnApi` directly. Location and file helpers are also called by names that say little. `GeoCodeUtils.requestLocation` is one. `FileUtils.c` is worse. The API surface for the banquet-visit, public-relations and cap/label visit screens should be one plainly named market-plan API. Helper calls should read clearly. Callers in each activity should be brought in line so the project still builds. Behaviour must stay the same: loading details, uploading photos, starting location before the camera, and deleting temp files on exit.

Today this banquet-visit detail activity imports `com.ixlevel.work.shichangfangan.FangAnApi`. It calls `FangAnApi.MarketPlanApi.fetchBanquetVisitDetail` to load the visit and `FangAnApi.MarketPlanApi.uploadFiles` to send photos. It starts location through `GeoCodeUtils.requestLocation`, both when the camera callback fires and during setup. In `onDestroy` it deletes temp files with `FileUtils.c`. The nested `FangAnApi.MarketPlanApi` path and the one-letter helper name make the code hard to read. Sibling screens also mix `FangAnApi.postForm` and `FangAnApi.uploadFiles` with the nested form, so there is no single entry point.

I'm importing `MarketPlanApi` from its own `api` subpackage instead of keeping a nested alias. That gives every screen one flat name. Here the visit fetch and the upload become direct `MarketPlanApi` calls with the same arguments and callbacks. Location starts through `GeoCodeUtils.startLocation`, still immediately before `CameraLauncher.launchCamera`, so a newer fix can arrive before the watermark is drawn. Temp files go through `FileUtils.delete`. Each of these is a rename, not a behaviour change. That assumes the new method bodies match the old ones. I still need to check that `startLocation` really behaves like `requestLocation`, and that `delete` handles a missing file the way `c` did.

Every caller must move together. `GongGuanGuanMingBaiFangAddActivity` needs its `postForm` and `uploadFiles` calls pointed at `MarketPlanApi`. `GaiZiXiangPiBaiFangDetailActivity` needs `getGaiZiXiangPiBaiFangDetail`, and it also changes `registerListener` and `unregisterListener` to `addListener` and `removeListener`. `YanXiDetailActivity` needs `submitObjection` and `submitOffer`. Other files probably use these names too, so I'll search for any remaining `FangAnApi` and `requestLocation` references. A compile check catches most misses. A test should confirm that leaving this screen still deletes every recorded temp path. It should also confirm that the detail request still sends the current user id and the item's `bfid`.